Some shared chat-room helpers are being renamed across the project: the one that parses the entry-group info from a link-mic message, and the one that fetches a missing member. The link-mic request controller still calls them by their old names, so it no longer builds. It should use the new names, and link-mic requests must behave exactly as they do today.

When a link-mic request is added, the controller does three things with helpers. Under debug logging it logs the result of `KuqunMsgUtil.parseEntryInfo` on `kg_group_entry_group_info`. If the member is not cached, it calls `KuQunMemberHelper.fetchMember` with the member id, the group id from `GroupStatusManager`, and a Runnable. In live mode 3 it passes that same parsed value to `setEntryGroupInfo`. Both helpers are becoming `parseIdSuffix` and `fetchAndCacheMember`, which probably describe better what they do. The rest of the codebase is getting the same kind of renames, such as `MyKuqunRelatedRequest.fetch` to `requestRelated`.

I could keep the old names as deprecated aliases. I would rather change the call sites so that each helper has one name. The arguments do not change, so behaviour should not either. The comments around the cache miss still hold: the member is added only in the fetch callback, only while the fragment is alive, and that add does not refresh the dialog. The remove branch is untouched. Any other callers of the old names still need a look.

A test should check two things. In live mode 3, `setEntryGroupInfo` receives the same parsed value as before. On a cache miss, the member is added only after the callback runs.